The InstructionAdapter sample gallery in the mine module still looks up its layout, view IDs and drawables through the `resources.MineLayoutIds`, `resources.ViewIds` and `resources.DrawableResources` holders. The sibling adapters and activities in the module are moving to the app's own generated resource class, `com.nigeria.quickash.R`. This adapter should do the same so every file points at one source of resource identifiers. It must still show the same five instruction images, the green "Success" state label, and the same item layout and views as it does today.

InstructionAdapter is a fixed sample gallery. It keeps a `titles` array and an `imageResIds` array of five drawables, `bg_credit_increase_instructions1` through `5`. In its bind code it makes the magnifier and the state label visible, sets the label text to "Success" with the `bg_item_credit_increase_state_green` background, and loads the row image with Glide. `onCreateViewHolder` inflates `item_credit_increase`. `InstructionViewHolder` looks up seven views: the take-photo layout, title, add and show photo views, magnifier, update text and state text. All of these identifiers come from three holder types in a `resources` package: `MineLayoutIds`, `ViewIds` and `DrawableResources`.

The same work is happening across the module. CreditIncreaseAdapter uses the same item layout and view IDs, and it is getting the same switch. The Kotlin files (OrderAdapter, VersionUpdateActivity, ContactUsAc and the account-deletion screen) now import `com.nigeria.quickash.R.drawable`, `.layout`, `.color` and `.string` under their old alias names. Those holder packages are probably going away. If they do, this adapter stops compiling unless it moves too.

For Kotlin, an aliased import keeps every call site the same. Java has no import aliases, so the Kotlin trick is not available here. I import `com.nigeria.quickash.R` and qualify each reference directly: `R.drawable.*`, `R.layout.item_credit_increase` and `R.id.*`. I could write a small Java holder class that re-exposes the R fields under the old names, but that only adds another indirection layer to maintain. Using R directly is what CreditIncreaseAdapter is doing as well. The resource names stay the same; only the owning class changes. That means every identifier must exist in the app's R with exactly that name and type: the five instruction drawables, the green state drawable, the `item_credit_increase` layout, and the seven ids `rl_take_photo`, `tv_title`, `iv_add_photo`, `iv_show_photo`, `iv_magnifier`, `tv_update_text` and `iv_state_text`. I still need to check that the mine module's resources are merged into `com.nigeria.quickash.R`. I also need to check whether `iv_state_text` in the holder referred to the same view id, since the name is a little odd for a TextView.

The rest of the file stays as it is. That covers the `titles` array (including its empty fourth entry), the visibility logic, the "Success" text, and the Glide loading of `imageResIds[position]`. The `Integer[]` array of drawable ints also keeps the same shape. Any other Java files that still import the `resources.*` holders need the same treatment, and they are worth searching for before the holders are deleted.

A test should pin down the rendered result rather than the imports. It should check that the adapter inflates, that the view holder finds non-null views for all seven ids, and that binding each of the five positions shows the state label with "Success" text and loads the drawable at that index. A plain compile of the module with the old holder packages removed is also a useful guard against stray references.